Several playlist activities carry casts that do nothing, such as a cast on null passed to the adapter's setCacheIndex and a cast on the parcelable read back from the saved state. They clutter the code and draw redundant-cast warnings. Remove them across these activities. Restore and teardown behaviour must stay exactly the same.

Right now, when the cache service disconnects and again during teardown, this activity clears the adapter with setCacheIndex((CacheIndex) null). When state is restored it reads the pending track with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). Bundle.getParcelable with a single key is generic in the return type, so the assignment to pendingTrackItem already infers AudioItem and the cast adds nothing. A cast on a null argument only matters when overloads have to be told apart. I still need to confirm that PlaylistAdapter has just one setCacheIndex method. If it had more than one, a bare null would be ambiguous or could pick a different overload.

I am dropping the casts and leaving the code around them alone. The null checks, the order in which setCacheIndex is called before requestCacheSave, and the saved-state keys all stay as they are. The sibling activities get the same cleanup, including the matches((Object) playlist) call. That one needs the same overload check before I remove its cast. The project should compile cleanly, and a rotation with a pending track item should still restore it.